The chart activity still carries support for a chart embedded in the contract details screen: a public constructor taking a full-screen flag and a chart mode, a live-orders model, and subscription lifecycle hooks that ask for the chart again when the subscription starts. That embedded chart is being dropped, so this code, the contract-details chart mode and the check for whether a chart shows a contract's orders are dead weight and mislead readers. The chart should be only the screen's chart, built by the screen's own subclass, and behave as it does today there.

Today ActivityBase extends ActivityHelper. Its onCreate, onDestroy and onUnsubscribe are empty, getName returns a fixed label, and onSubscribe asks for the chart again through requestChart(request, true) when m_request is set. Besides the protected constructor that takes a BaseActivityHost, there is a public one that takes any ActivityHolder, registers with setChartActivity only if the holder is a BaseActivityHost, and stores m_fullScreen and m_mode. setOrdersModel stores a BaseOrderController. As far as this class goes, those three fields are only written.

All of this exists for the contract-details chart. That is the only reason ChartView.Mode has a contractDetails value and OrderChartController has supportsOrders. With the embedded chart gone, I will remove the public constructor, the three fields, setOrdersModel and the ActivityHelper overrides, along with their imports. Keeping ActivityHelper for onSubscribe alone is tempting. But the class doc ties that re-request to acting as the subscription's helper, and the other lifecycle methods are empty. I would rather the class stop posing as a helper than keep one live hook from a removed path. I still need to confirm that no remaining screen chart relied on that re-request, and I need to find where the subscription adds the chart as a helper, because those call sites must go too.

Once the public constructor is gone, only the protected one is left, and it takes a BaseActivityHost. So I will make the class abstract: each screen supplies its own subclass, and the instanceof check disappears. Any code that still creates ActivityBase directly, passes a chart mode, or calls setOrdersModel or supportsOrders has to be found and removed. The compiler should catch most of it, but I will search for Mode.contractDetails uses in switch statements too. After this, Mode holds only readonly.

Tests should pin down four things. A subclass built with a host registers itself through setChartActivity. The chart series request and the volume and expanded view state behave as before. m_volumeVisible still takes its default from the showVolume persistent setting. Nothing depends on the chart being notified of subscription start any more.